The shared string-lookup holders in the livingroom package are being regrouped and renamed across the app, and the boost objective activity still refers to the old holder names. Once the old holders are gone, this activity no longer builds. If the names are remapped carelessly, it reads the wrong table entries. The activity must keep reading and clearing the same intent extra for the auto-resume dialog, log the same page insights event with the same story key, and read the same deep-link query parameter for link editing. The lookup indices and behaviour should stay exactly as they are now.

Today the activity pulls four runtime strings out of two holders. StringConstants.$const$string(87) gives the intent extra checked for "boosted_component_auto_resume" and removed after the dialog is shown. StringConstants.$const$string(596) gives the name of the analytics event acquired once a model first arrives. StringLiterals.$const$string(20) gives the key under which the story id is logged. StringLiterals.$const$string(636) gives the query parameter that holds the link in the edit-link deep link. None of these values appear as literals here, so the activity depends entirely on which holder each call resolves to.

The holders are being reorganized, and the mapping is a chain rather than a single rename. What was StringConstants now lives under the name StringTable. The old StringTable contents move to StringConstants2 in other files. What was StringLiterals now sits in StringConstants3. A blind find-and-replace would therefore be dangerous. Pointing the old StringLiterals calls at StringTable, or leaving an existing StringTable call untouched, would compile and still silently return a different string for the same index. So in this file I map StringConstants to StringTable, keeping $const$string as the accessor, and StringLiterals to StringConstants3. I keep every index unchanged: 87, 596, 20 and 636.

I'm not inlining the strings as literals, although the neighbouring code uses plenty of literals such as "page_id" and "native_aymt_megaphone". That would be a separate change, and the rest of the codebase is moving to the renamed holders the same way. I also need to check imports. I drop the two old imports and add StringConstants3. I still need to confirm that StringTable already resolves in this file, because I'm not adding an import for it. If it doesn't, the file won't compile.

The read and the removal of the auto-resume extra must keep using the same key. If only one of them were remapped, the dialog would show but the extra would never be cleared. The comment says the dialog would then come back on re-renders and reloads. The analytics block is only reached when there was no model before and there is one now, and it only logs when the event is sampled. Neither of those conditions changes. The other call sites across the app that used these holders are being updated in step, and I still need to sweep for any leftover references to StringConstants, StringLiterals or StringValues.

A test should check three things. First, the auto-resume dialog appears when the intent carries the auto-resume value under the index-87 key, the source is "native_aymt_megaphone" and the boost is paused, and that key is gone from the intent afterwards. Second, the sampled page insights event carries the story id under the index-20 key from the new holder. Third, the edit-link deep link passes the value of the index-636 parameter to LinkResolver. Comparing the resolved strings before and after the remapping for these four indices would catch a holder swapped in the wrong direction.